The background service in this class has a misspelled private method, chechLockView, which decides on each timer tick whether to start or cancel the lock countdown. The same misspelling shows up in the Javadoc of setLifeStateDeath. isAppOnForeground also uses "m"-prefixed names for plain local variables, which suggests they are fields. These names make the code harder to search and read. The method and its references should be spelled correctly and the locals named plainly, with no change in behaviour.

The timer task in AppService calls chechLockView on a fixed schedule. The inline comment says every 10 s, and the period is derived from GET_LOCK_STATE_TIME minus distance_get. That method checks whether the screen is on, cancels the lock task if it is not, and otherwise starts or cancels a countdown. The Javadoc on setLifeStateDeath names the same method, so I rename it to checkLockView in three places: the declaration, the call inside the timer's run(), and that comment. It is private, so callers in other files probably cannot be affected, though a quick project search for the old name is cheap and still worth doing.

In isAppOnForeground the locals mActivityManager and mPackageName use a member-field prefix. I rename them to activityManager and packageName. The logic stays the same: fetch the top running task, then return true if its package equals ours or is "com.android.systemui". The new local packageName hides nothing problematic, because getPackageName() is still called as a method. I am deliberately not touching the deprecated getRunningTasks call or the timing arithmetic around currentThreadTimeMillis. Changing either would alter behaviour, and this pass is about naming only.

The same cleanup is happening elsewhere. It renames vague locals and parameters such as msg, test, arg2, and an unused assignment in AppViewManager. None of those renames interacts with this file. A behavioural test has little to pin down here beyond the lock-check tick still firing and isAppOnForeground returning the same answers for our package, systemui, and another app. A compile check is the main guard.